When the user pages through a city-guide detail screen, each section page hooks a scroll listener onto the window. The listener stays there after the page's view is torn down. Paging back and forth makes listeners from gone pages pile up and keep firing against stale views. Paging through the detail should leave the window with the same listener count it had at the start.

In MsCityDetailSectionFragment's view setup, the ParallaxScrollView registers an anonymous OnScrollChangedListener through scroll.getViewTreeObserver(). That observer is probably merged into the window's shared observer once the view attaches, so the listener is tied to the window, not to the page. The fragment keeps no reference to the listener. onDestroyView only tears down the MapView, so when the ViewPager drops a page, its listener stays on the decor view's observer and still holds the old scroll, toolbar and view. I'll keep the listener in a field and, in onDestroyView, remove it from the scroll view's observer inside the existing getView() != null block. That runs while the view is still attached, so removal should reach the same merged observer. Using a lifecycle-independent approach such as a custom scroll callback on ParallaxScrollView would be a bigger change.

The test opens the detail from the sightseeing grid on Notre-Dame and records the size of mOnScrollChangedListeners on the decor view's observer, reading it with ReflectionHelpers and treating null as zero. It then pages to 0, 1, 2 and back to the first page, settling after each move, and asserts the count is unchanged. That pins down that destroyed pages leave nothing behind.